Opening a built-in sample is hard to follow. The sample a large screen opens at startup and a sample opened by name each pass a different helper to openAssetDocument, and neither name (CompositionKey, WelcomeMenuAction) says what it does with the loaded picture. Both paths should visibly do the same thing: put the loaded sample into the window that asked for it, and add nothing to recent files, since a sample has no uri. The menu-scan helper called walk also has a name that hides its boolean result, which decides when the click search stops.

In MainActivity, openAssetDocument gets two different callbacks. On a large, non-mobile screen with no recovery pending, it opens SampleName.MOUNTAINS with a CompositionKey built from byte 21. When a sample is found by name, it passes a fresh WelcomeMenuAction. Reading either call site, I can't tell what happens to the document once it loads. CompositionKey looks like a shared class that switches on its byte, and WelcomeMenuAction sounds like a menu item, not a load handler. I want one small Function2 whose invoke casts the context to MainActivity and calls setDocument with the loaded Document. It keeps a kind byte, 21 for the startup sample and 0 for a named pick, so the two sources stay distinct, though invoke treats them the same. I prefer this to adding another case to CompositionKey, because its name is still what makes these call sites unclear. The class comment should say that a sample has no uri and so goes to no recent files. Before I replace WelcomeMenuAction, I still need to check whether it or CompositionKey's case 21 did more than set the document, such as touching recents.

The cast is sound only while every caller passes a MainActivity as context. Both call sites pass this from MainActivity, but any other caller of these callbacks needs a look. Once both sites switch over, WelcomeMenuAction and CompositionKey's byte-21 branch may have no users left. I'll search before deleting either.

FilterEvaluator.walk becomes matchesAny. The click loop breaks on its true result, while the counting loop ignores it. The definition and every other caller must be renamed too. Separately, StartupRecovery's cached component type is renamed from CanvasTarget to RecoveryComponent for the same clarity. Tests should check three things: startup on a large screen and a by-name open both leave the document set on the activity, neither adds a recent-files entry, and click dispatch stops at the first menu that matches.